Lottie's "warn once" logging is not thread-safe. When animations on several threads warn at once, the shared message cache can be corrupted, throw, or log the same warning twice. Logging from any thread should be reliable, and each distinct message should appear once.

Today warnOnce and warnOnceWithThrowable read the shared LottieLogCache.messages, a plain HashSet. They check contains, log through Log.w with the "LOTTIE" tag, and then add the message. Nothing guards that sequence. Two threads can both miss the message and both log it. Worse, concurrent add calls on a HashSet can corrupt its internal state or throw, and that would crash the app over what is only a diagnostic warning.

I'll wrap the whole check, log and add in a synchronized block on the messages set itself. Then the check and the insert are atomic, and both methods share one lock. Swapping in a concurrent set would fix corruption, but it would still let the message be logged twice unless I restructured around the add result. Locking the existing object keeps the change local. Other code that touches LottieLogCache.messages probably needs a look to confirm it locks on the same object too. A useful test fires the same message from many threads and asserts it is logged exactly once with no exception.